The text background panel hides its color title by looking it up with a raw numeric resource ID. The same problem exists elsewhere, such as the image loader's loading placeholder. These literals break silently when resources are regenerated or renumbered. The title should be found by its named resource so it stays hidden reliably.

TextBackgroundFragment reuses the parent's inflateView and then hides the color title by calling findViewById with the literal 2131821201. It also makes resetButton visible, because the background has no text/stroke mode. A hard-coded integer like that only matches while the generated R values stay put. Any resource change can shift it. Then findViewById returns null and setVisibility crashes, or the wrong view gets hidden. The fix is to look the view up through R.id.color_title. That needs an import of com.lanvebex.picscollage.R, which the file does not import yet.

I probably need to confirm that color_title is the ID the parent layout really uses for that title before relying on the name. The same cleanup applies to ImageLoaderManager, where showImageOnLoading uses a raw drawable number, so I replace it with R.drawable.loading_icon. A test should open the background tab and check that the title view is found and hidden while the reset button stays visible.